TemplateContext holds its data as a plain Object, so every caller that reads the data back has to cast it, and a mismatch is only caught at runtime. Callers want to state the data's type when they build a context, so the compiler checks it for them.

TemplateContext keeps the data field as a public final Object and both constructors take Object data. One constructor wraps a View with ViewDelegate.from and forwards to the one that takes a ViewDelegate. Any code reading context.data has to cast it. I'm adding type parameters D, V and E, with the field and both constructor parameters typed as D. For now V and E are only declared. This matches the move in DynamicDelegatesManager, which is being parameterized over T for its items. A static factory or a typed subclass would keep the casts at the edges, so I'd rather parameterize the class itself.

Raw uses of TemplateContext still compile, with unchecked warnings, so existing callers don't break. Still, construction sites and fields that hold a context probably need type arguments, and that needs a look across the project. A test should build a context with a concrete data type through both the View and the ViewDelegate constructor. It should check that data comes back as the same instance with no cast.